The refresh-list screens, including the "me like" page, drive SmartRefreshLayout through identifiers such as O000000o, O00000Oo and O00000o0 that say nothing about what they do. The same name means different things depending on its arguments: enabling refresh or finishing it, setting a header, a footer or a listener. That makes the paging code hard to read, review and change safely. Every call and listener should use the library's readable API across all affected screens. Refresh, load-more, header, footer and end-of-list behaviour must stay exactly as it is now.

Today initRefreshLayout on ImMeLikePage gets the SmartRefreshLayout from getCachedView and calls O00000o0(true). It passes a ClassicsHeader cast to O0000Oo0 into O000000o, sets an accent colour on a ClassicsFooterTT through O00000Oo(-0x1), and passes that footer, cast to O0000OOo, into O000000o again. It then calls O00000Oo(false) and registers two anonymous listeners, both through O000000o. One implements O00000o with a method O00000Oo, which calls refreshListData(true). The other implements O00000Oo with a method O000000o, which calls refreshListData(false). Later the observers call O00000o0() and O00000o() with no arguments, and the voice-me-like-end observer calls O00000Oo(!it).

The trouble is that these names tell me nothing, and their meaning changes with the argument list. O00000o0(Boolean) toggles refresh, but O00000o0() ends a refresh. O00000Oo(Boolean) toggles load-more, while on the footer O00000Oo sets a colour. O000000o is used for the header, the footer and both listeners, with the choice made only by the argument's type. It is also unclear why this file's load-more listener type is O00000Oo.O00000Oo while other screens use O00000Oo_2. A reader cannot check the logic, for example that the end flag really disables load more, without mapping each overload by hand.

I map each call to the library's readable API. The interfaces become RefreshHeader, RefreshFooter and RefreshLayout in the api package, and OnRefreshListener and OnLoadMoreListener in the listener package. The calls become setEnableRefresh, setRefreshHeader, setRefreshFooter, setAccentColor, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The listener callbacks become onRefresh and onLoadMore, and the bare calls become finishRefresh and finishLoadMore. I keep everything else as it is: the casts, the -0x1 colour, the order of calls, and the calls to finishRefresh and finishLoadMore inside the withIO block. Wrapping the library in a local helper would add a layer without making the intent any clearer than the library names already do. It is enough to work out each mapping from the argument types and context, and then check it against the library's real signatures.

The renamed imports only resolve if every file that uses the old names moves together. GuildRecommendActivity, RankingListPage, ImGroupFollowView and probably others need the same treatment. That includes forms used outside this file: O00000o(true), which becomes setEnableAutoLoadMore, and O00000o(float), which becomes setHeaderHeight. I still need to confirm that the SmartRefreshLayout artifact on the classpath exposes exactly these packages and method names. If it does not, nothing will compile. In each overloaded case I have to pick the mapping carefully, because getting refresh and load-more backwards would still compile and would quietly break paging.

A test should pin down behaviour rather than names. Pulling to refresh must call refreshListData(true), and loading more must call refreshListData(false). When getVoiceMeLikeEnd emits true, load more must be switched off, and when it emits false it must be switched back on. After the list data arrives, both the refresh and load-more spinners must be finished. On GuildRecommendActivity, refresh must stay off, and the hasMore value must still switch load-more on and off.